The abstract getValue method in InfoRegExVariable names its bracket-argument array "var", and the matching loop holds each match in a variable called "mm". Both names are unclear to anyone implementing a subclass or reading the loop. Readable names are wanted, with no change in behaviour.

At present getValues compiles a pattern for the <...> arguments inside each match. For every bracketed piece it finds, it strips the first and last characters and adds the result to a list. It then passes that list as an array to getValue, under the full matched text as the key. The abstract signature calls that array "var" and the loop calls each found group "mm". Neither name says what the value is. "var" also reads like a keyword in newer Java. I will rename them to "args" and "arg", and update the doc comment so it refers to the new parameter name.

This is purely a rename. The regex, the substring bounds and the map key all stay the same. Parameter names are not part of the override contract, so subclasses that implement getValue still compile. They may keep their own names, though aligning them is probably worth a look. No new test is needed. Existing tests covering getValues output should still pass unchanged.